The album screen still uses names left over from a video listing. The list view field, the two handler message codes and the background loader method all talk about videos, while the screen scans a folder into a list of ImageModern entries and shows them in a two-column grid. This makes the code harder to read and invites mistakes when someone later works on the album or a real video screen. The names should say what the screen does: load and show the user's album. Behaviour must stay the same, with success building the grid and failure or an empty folder hiding the list.

Today MyAlbumActivity finds the RecyclerView with id recycler_view and stores it in a field called recyclerViewVideo. It then starts a worker thread through a method called getMyvideos. That thread checks that a directory exists and is a directory, fills listMyAlbum with ImageModern items, and posts either WHAT_GET_ALL_MY_VIDEO_SUCCESS or WHAT_GET_ALL_MY_VIDEO_FAILURE to a handler created on the main thread. On success the handler calls initView, which sets up a two-column GridLayoutManager, the spacing decoration, the item animator, the MyAlbumAdapter and the item click listener. On failure it sets the RecyclerView to GONE. An empty folder and any exception are also reported as failure.

Nothing is broken at runtime. The problem is only in the names. The field, the message codes and the loader method all say "video" in a class that is about an album of images, and the method name getMyvideos also has odd casing. The activity title is already R.string.strMyAlbum and the list is already called listMyAlbum, so the video names are the odd ones out. I want the whole loading path to read as album loading: recyclerViewAlbum, WHAT_GET_ALL_MY_ALBUM_SUCCESS and WHAT_GET_ALL_MY_ALBUM_FAILURE, and loadMyAlbum.

I use "load" and not "get" for the method because it returns nothing. It starts a thread and reports its result through the handler, so a getter-style name would mislead. I keep the numeric values 100 and 101 for the message codes. Only the names change, so any code that matches on the raw values keeps working. I could also merge the message codes into a callback or change the threading, but that would change behaviour, and this work should be a pure rename.

The edge cases all stay as they are, because I change no logic. A path that is not a directory still posts failure and returns early. A zero-size list still counts as failure, so the list is hidden rather than showing an empty grid. An exception is still logged through Logger.e with the TAG and then reported as failure. The field is still assigned in onCreate before loadMyAlbum starts the thread, so the handler never touches a null view. The layout id recycler_view stays the same, so no layout file needs to change.

I have to rename every use in this file: the field declaration and its assignment, both handler cases, all three failure sends and the one success send in the worker, the call site in onCreate, and the four setup calls plus the ItemClickSupport.addTo call in initView. The constants and method are private, so nothing outside the class can refer to them. I will still search the project for the old names to be sure nothing else mentions them, for example in comments. The same clean-up pass also renames GalleryActivity's backtrace to goBack and tvCount2 to tvCount, which keeps the naming consistent across screens.

A test should pin down that behaviour is unchanged. If a test points at a valid directory with images, the success message should arrive and the RecyclerView should get a GridLayoutManager with a span count of 2 and a MyAlbumAdapter. If it points at a missing directory, an empty one, or a path that causes an exception, the RecyclerView should end up GONE. Checking that the message codes are still 100 and 101 guards against an accidental value change during the rename.